In the personal info screen, choosing a sex in the wheel dialog and tapping OK does nothing on a phone without mounted external storage. The dialog closes, but the sex is never set or sent to the server, so those users cannot change it. Saving the sex should not depend on storage. Also, cropping an image picked from a local file path should work.

In the OK handler of the sex dialog, the code dismisses mDialog and then copies tempSex into sex and calls updatePersonInfo("sex", sex), but only if FileUtil.existSdcard() returns true. Nothing about a profile field needs the SD card, so the guard looks like a leftover that silently drops the choice. I will take the condition out and apply the update every time, not just log or warn. That leaves FileUtil unused here, so its import goes too. In the crop setup, when a path is given, cropParams.uri is built with Uri.parse(path). A bare filesystem path has no scheme, so the crop step probably cannot open it. Uri.fromFile(new File(path)) gives a proper file:// Uri and needs the java.io.File import. The empty-path branch still calls refreshUri() as before.

The test should pin the storage case. It opens the sex dialog with external storage not mounted, reads the middle wheel item, taps tv_ok and expects tv_sex to show that value instead of "不限". Only afterwards does it set the storage state to "mounted" and carry on with the rest of the existing flow. Whether the server value is checked on that step still needs a look.